The product tests tap screens in a way no user could: they call a view's click handler directly, even when the view is hidden, not laid out or not on the current screen at all. So they pass where the app is really broken. For example, they "tap" the favourites tab from the product screen, which has no tab bar, and the size guide button while it is still folded away. The product tests should tap only what a user can see and reach. They should also check that the colour and size buttons show the current choice and open their pickers.

Today the product tests fire taps with `performClick()` on views found by id or inside list items. This covers the account register helper's local `tap`, the personalisation colour, font and confirm buttons, the look's add buttons, the favourites heart, the lookbook cards and images, the size row, the gallery image, the share button and the similar product card. `performClick()` runs the listener whatever the view's state is. Two of the current steps, though they already go through the driver's `click`, tap views a user could not reach. The favourites tab is clicked while the product detail screen is showing, and that screen has no tab bar. The size guide button is clicked while it is still inside the collapsed more-details section.

I'll send every tap through the driver's `click`, either with an id or with the view itself. The other test classes are moving to the same call, and the driver probably checks that the target is shown and laid out before it taps, the way a finger would. I won't patch each `performClick()` with a visibility check. That would copy the driver's rule into every call site, and the copies would drift apart.

Once taps are honest, some flows must follow the user's real path. In the favourites test I go back from the product screen. Then I wait until `navigation_favorites` is shown and has a width greater than zero, and only then tap it. The browse and start tests wait on a drawn tab in the same way. For the size guide I first tap `ly_open_more_details` and wait for `btn_size_guide` to be shown. The lookbook image keeps its existing wait on `hasOnClickListeners()`, because its holder sets the listener only after the image loads.

The share check needs care. Judging by the note in the start tests, the driver's tap step takes any started activity off the plain started-activity list when that activity is not the app's own. So `nextStartedActivity` would no longer find the chooser. I'll read `nextStartedActivityForResult` in a sequence until an intent with `ACTION_CHOOSER` turns up, then read the SEND intent from its extra. If no chooser was started, the sequence ends at null and `first` throws. That is the failure I want.

I also want to pin down behaviour that is not tested today. On the backpack page, `btn_color` should read the `itemDetail_color` string followed by ": Navy". Tapping it should open the `ProductBottomSheetDialog` with exactly two `ly_color` rows. Tapping the row whose texts include "Black" should bring back `ProductDetailFragment` with the button reading ": Black". After size S goes into the basket, `btn_size` should read the `itemDetail_size` string followed by ": S". Tapping it should open the bottom sheet again, with its view shown. I compare against the string resources rather than literal words, so the checks don't depend on the locale.

The waits use `waitUntil` as the nearby steps do, with the screen name included in the condition. This guards against catching the button text from a screen that is about to be replaced. The basket, wish list and personalisation assertions keep their current expected values. Only the way the taps are made changes, so any new failure in those tests would point at a view a user could not actually reach.